The platform newline is exposed through OsDetector as `versionTag`, with a `getVersionTag()` accessor. Yet every caller uses it as a line break: XML element output, TLV dumps, exception messages, certificate details, writer settings and TextWriter. A second field, `lineSeparator`, is read from the system property, so there are two "newline" values with different sources. I want a single line separator in OsDetector, named for what it is, that all these callers use. Output must stay exactly as it is.

XmlElement writes an element into a shared buffer. It puts `OsDetector.versionTag` between attributes (not after the last one), after a self-closing `/>`, after the escaped text when there are children, and after the closing tag. The comments describe this in terms of `versionTag`, so readers have to work out that a "version tag" is really a newline. OsDetector also has `lineSeparator`, taken from `System.getProperty("line.separator")`. That field may not always agree with the value every writer actually emits, so keeping both invites mixed line endings.

I will make `lineSeparator` take `PlatformConstants.versionTag` and drop the system-property version, so there is one source. The accessor becomes `getLineSeparator()`, and every `versionTag` reference and comment in XmlElement and the other classes points at `lineSeparator`. I am renaming the field rather than keeping `versionTag` as an alias, because an alias would leave two names for one value. XmlElement's output does not change, since the value it appends is the same as before. Two things still need a look: any code that read the old `lineSeparator`, which now gets the `PlatformConstants` value instead of the system property, and any callers of `getVersionTag()`.

A test should check XmlElement's exact output, with the separator only between attributes, for three cases: an empty element, an element with text only, and an element with children.